When the store list response can't be parsed, the loading dialog closes but the user gets no message at all. The list isn't populated and no success or failure feedback appears. A parse failure should show the same failure message as other errors, so users know the load didn't work.

In StoreListPresenter, both success callbacks wrap response parsing in a try/catch for IOException. When parsing throws, the catch only prints the stack trace. Control then falls through to storeListView.hideDialogLoading(), which the comment says runs after parse errors too. So the dialog disappears, but neither setupView nor any success or fail message runs, and the user sees a blank or stale screen with no explanation. The fix is to call storeListView.showFail() inside each catch block. That reuses the existing failure path instead of adding a separate parse-error message.

I keep hideDialogLoading outside the catch so every callback still closes the dialog. I also update the second callback's comment to say a parse error now shows the fail message. A test should feed malformed bodies to both callbacks and verify showFail and hideDialogLoading are each called once, and that setupView is not called in the second case.